Rounds are timed the wrong way around. A player who has accepted the privacy terms gets only 10 seconds per round, while one who has not gets six minutes. The lock icon in the question list is also inverted. Separately, after the app is paused and resumed, the round's timer stays stopped. A resumed round should continue timing once its give-up prompt is dismissed.

Right now getTimeLimit returns 10 when App.isPrivacyAccepted() is true and 6 * 60 otherwise. Its doc comment says the same thing, so the inversion sits in both the condition and the comment. The smallest fix is to negate the condition and rewrite the comment so that accepted means 360 and not accepted means 10. I don't want to swap the return values instead, because the if/else order already reads fine. The list adapter in the question list page tests the same flag the same inverted way to decide on the quiz_review_lock background, so it needs the same negation, or the two screens will disagree.

onResume currently forces gameActive to false before calling syncTimer. That means a round interrupted by a pause never resumes its timer until startLevel runs again. I'll drop that reset and leave gameActive as the pause left it. The comment will note that the give-up dialog is what holds the timer. I still need to confirm that syncTimer and the dialog really keep the timer paused while the dialog is showing.

Tests should pin down two things. First, both time limits for each state of the flag. Second, that after a pause and resume the round stays active and its timer restarts once the dialog is dismissed.